Several save replies in the user dashboard each carry their own copy of the same Retrofit handling. They show a loading dialog, dismiss it, show a snackbar with a fixed text on an unsuccessful response or a failed call, and only then do their real work. The education-record save reply is one of these copies, alongside the personal-information tab save. Because the copies drift, dismissal order and failure handling differ from class to class. The education save should keep its behaviour: the server's message in a non-cancelable dialog whose OK runs the next step. Only the repeated boilerplate should go.

Today `EducationRecords.Saved` implements `Callback<T>` directly. Its constructor opens a loading dialog through `ProfileLists.showLoading`. `onResponse` dismisses that dialog first. On success it builds an `AlertDialog` with `message(body)`, made non-cancelable, with an OK button that dismisses it and calls `next()`. On any other response it shows the snackbar "Some Thing Went Wrong" on the anchor and logs the response. `onFailure` prints the stack trace, shows "Failed To Load Data" unless the call was cancelled, and dismisses the dialog. `TabSave` repeats the same pattern with "Data Not Received" and "Check Internet". Only the success handling really belongs to each class.

I plan to move the shared part into one reply base class next to `ProfileLists`. Its constructor takes a context, the anchor and the two snackbar texts, and it passes the decoded body to a `loaded` hook. `Saved` then keeps only `activity`, its abstract `message` and `next`, and a `loaded` that builds the OK dialog. The `anchor` and `dialog` fields go, along with the `Snackbar`, `Log` and `MaterialDialog` imports. I prefer this to a helper method each class calls, because the callback plumbing itself is what repeats. With inheritance, every subclass gets the same dismiss-then-report flow for free.

The details that differ between the old copies need a decision in the base class. `Saved` skipped the failure snackbar for cancelled calls and printed the stack trace. `TabSave` did neither. Both also logged unsuccessful responses. I still need to check what the shared class does with cancellation and logging. Keeping the cancel check is probably right for both, since a cancelled request should not report a network error. The loading dialog should be dismissed before `loaded` runs, so the OK dialog does not open under a spinner.

`TabSave` changes the same way, and any other reply class built on this pattern probably should too. A test should pin down four things. On success the loading dialog is gone and the server's message appears with OK leading to `next()`. An unsuccessful response shows "Some Thing Went Wrong". A failed call shows "Failed To Load Data". A cancelled call shows no snackbar.